When a write in the SQLite helper throws partway through, the insert or update methods still return a value that callers can mistake for success, because the exception is only logged. Also, if reading rows in queryItems fails, the cursor it opened is never closed and leaks. Failed writes should report -1, and a failed query should release its cursor before returning null.

In the write methods, the transaction body sets up `ret`, calls `setTransactionSuccessful`, and catches any Exception. The catch either hands it to `LogUtilityBase.logException` or writes it with `Log.e("SQLLOG_INSERT_ERROR", ...)`, and leaves `ret` unchanged. The finally block returns -1 only when `endTransaction(database)` is false. So when the exception comes before `setTransactionSuccessful`, the transaction is rolled back, but the method can still return whatever `ret` held, maybe a partial count or id. I'll set `ret = -1` in each catch. That matches the -1 convention the finally block already uses. A return inside finally overrides the normal one, so an `endTransaction` failure still yields -1. I'm not restructuring the finally logic; I only want the catch path to agree with it.

In `queryItems`, the Cursor is declared inside the try, so the catch can't reach it. An exception while iterating leaves it open. I'll declare `cur` as null before the try, assign it inside, and close it in the catch when it is non-null, because the query itself may have been what threw. I'm leaving the success path alone, and I still need to check that it closes the cursor. Tests should check that forcing an exception mid-write returns -1, and that a failing query returns null with the cursor closed.